The shared helper class that our demo and noise-generator classes import from androidx.fragment.app is called just `e`, and its methods have one-letter names (`z`, `d`, `p`). Every call site reads like `e.z(list, ...)` or `e.d(154)`, so you have to open the helper to know what a line does, and some comments even refer to `e.d(...)`. Please give the class and its methods descriptive names and update every caller and comment to match. Program behaviour and output must stay exactly as they are today.

Right now each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a new list. `e.z(list, ...)` takes an existing list plus four strings, and the next lines treat that list as longer, so it appends. `e.d(n)` takes an int and returns one that is used as `base` or `divisor` in the "useless calculation". The comments already treat it as possibly zero, for example "If e.d(39) returns zero, the integer division throws". The behaviour is fine. The names tell a reader nothing.

So this is purely a readability rename. I want the class and method names to describe what they do: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. That last name is my reading of how callers use it, probably a random value derived from its argument. I should confirm it against the helper body before I commit to the name, so I don't put a misleading label on it. I'll keep the class in the same `androidx.fragment.app` package. Moving it as well would turn a mechanical rename into a wider restructuring and touch more imports than needed.

One alternative the code invites is to keep `e` and add well-named wrapper methods beside `z`, `d` and `p`. I'd rather not. That leaves two spellings of every operation, and old call sites would keep drifting in. A straight rename of the class and its methods, with every call site updated in the same change, leaves one name per operation. Nothing outside the project should depend on these helpers, but that is worth a quick search before I drop the old names.

What else has to change: every file that imports `androidx.fragment.app.e`. That includes this class, `NoiseGenerator`, `NoiseGenerator3`, `TextNoiseDemo`, and probably others, since the helper is shared widely. The helper's own file and class declaration have to be renamed too. Comments matter here as well. In this class, `computeAndReturnString` and one of the later methods mention `e.d` in prose, and those have to say `SharedHelpers.randomInt` or they become stale pointers to a class that no longer exists. The other oddly named imports, such as `android.support.v4.media.a_2` with its `A` method, I'll leave alone. Renaming them is a separate job, and mixing them in would make this harder to review.

Edge cases are about keeping semantics identical. Argument order must not shift. For instance, `addAll` keeps the list as its first parameter, and the varargs or fixed arity of the strings stays as is. Evaluation order in expressions like `base * divisor - base / divisor` is untouched, so the overflow and divide-by-zero behaviour the comments describe still holds. The raw `ArrayList` versus `ArrayList<String>` declarations at call sites also stay as they are, so the existing `(String)` casts behave the same.

For verification, the whole project must compile with no remaining reference to `androidx.fragment.app.e`, and a search for `e.z(`, `e.d(` and `e.p(` should come up empty. A test should pin down that `newArrayList` returns the five strings in order, that `addAll` appends the four strings in order to the given list, and that `randomInt` keeps whatever contract `d` had, including whether it can return zero. The printed output of a method such as `shufflePickRandom` should match, modulo randomness, what it produced before.